The view fragment classes use inconsistent names for the same lifecycle hooks. One uses initViews, one populate, another populateViews or updateView. The player dialog listener field and some helpers are named inconsistently too. Align the mass espionage player view with the shared base naming so overrides match and the code builds.

MassEspionagePlayerView overrides initViews and calls super.initViews, then sets nameTitle. In its dialog and simulator paths it calls onPageStop followed by updateContent. It also assigns the ranking player dialog's buttonClickListener. The base classes are moving to one set of names. AbstractMassEspionageView now declares onViewReady and refreshContent, and the sibling views (alliance, campaign attack, attack step 2) follow the same pattern. That means this subclass's initViews no longer overrides anything, and updateContent probably no longer exists. The dialog field appears to be renamed to listener as well.

I rename the override to onViewReady and its super call to match. I swap updateContent for refreshContent and buttonClickListener for listener, and leave the behaviour alone. I keep the final modifier and the onPageStop-then-refresh order, just as the alliance view does. There is little to test beyond compiling. A quick check should confirm the name title still shows and that showing the player dialog still refreshes the page.